The web news fragment's delayed auto-reload is built from an unclear helper in a Compose UI internal package, selected by a magic integer. It is hard to see what runs when a page stalls. The fragment should own a clearly named reload runnable with the same behaviour.

Right now `reloadTask` is a `p_2` from `androidx.compose.ui.platform`, built with the argument 4 and the fragment. The comment says it is posted on `handler` with a delay when a page starts loading and removed when loading finishes. The name and the integer say nothing about what happens when it fires. It also ties a plain WebView fragment to a Compose platform class for no visible reason. I'll add a small `ReloadTask` in the same package that implements `Runnable`, keeps a reference to the fragment, and calls `fragment.onRefresh()` in `run()`. Then I'll declare the field with that type and drop the Compose import.

The posting and removal code should not need to change, since they only rely on the field being a `Runnable`. I still need to check whether `p_2` with selector 4 really ended in `onRefresh()`, and whether other code uses that selector. A test should check that running `reloadTask` calls `onRefresh()` once, and that removing it from `handler` before the delay stops the reload.